When the saved menu data can't be decoded, the handler prints the error and then goes on to unmarshall the raw, undecoded bytes. That yields a broken or garbage item list. It should fall back to the menu's default items so the menu stays usable.

Right now, if ByteCodec.decode throws an IOException, the catch block only prints the stack trace. `content` still holds the raw bytes from `string.getBytes()`, and those go into Parcel.unmarshall as though they were valid. Bytes that failed to decode are almost surely not a valid parcel, so reading from them probably produces nonsense or throws further down. The comment even says the undecoded bytes get unmarshalled, and that behaviour is exactly what I want to get rid of.

In the catch block I'll rebuild `items` from the defaults and return early, so the unmarshalling never runs. The defaults are the sections of the first MenuSection in `menu.getSections()`. I clear `this.items` first so nothing half-loaded survives, then wrap each default MenuItem in a RemovableMenuItem. I'm assuming the first section always exists and holds MenuItems; that still needs a look. I'll also update the comment. A test should feed in undecodable input and check that `items` equals the defaults, wrapped, in order.